The quote table's column headers break when more than one quote table model is created. Each construction translates the shared static column name array in place, so later instances look up already-translated text as keys. Every instance should show correctly translated headers.

Right now the constructor loops over COLUMN_COUNT entries and replaces each entry of the static columnName array with NLS.getNLS("quoteTable." + columnName[e]). The first instance gets correct headers. The second instance builds its lookup key from the already-translated string rather than from the original key like "currency", so it probably gets a missing or wrong translation. getColumnName then returns that static entry for every instance. The static array acts as both the key list and the display cache, and that is the real fault.

I'll keep columnName as the untouched key table and give each model its own columnText array of COLUMN_COUNT entries, filled in the constructor and read by getColumnName. I could instead guard the static translation with a flag so it runs only once. That would freeze headers to the locale active at first construction. Per-instance text is simpler and lets a new instance pick up the current NLS state. Any other code that reads columnName expecting translated text still needs a look. A test should create two models and check that both return the same translated names for each index, and that columnName still holds the raw keys afterwards.